The metadata handler factories declare a raw `ClearcutMetadataHandler` type. The component already expects handlers parameterized on the VisualElementLiteProto builder and stored in an integer-keyed map of providers, so these declarations do not line up with the component. The factories' declared types should match what the component wires together.

Right now `NvlFormatBuilderDaggerModule_ProvideOrderMetadataHandlerFactory` implements `Factory<ClearcutMetadataHandler>` with the raw type. The component's field for the handler map is typed `Provider<Map<Integer, Provider<ClearcutMetadataHandler<VisualElementLiteProto.Builder, ?>>>>`, so the multibinding contributions and the map they feed disagree. The sibling factories for feature ref, dedupe, causal event tracking, the VisualElementLiteProto handler and the OneGoogle GIL handler have the same raw declaration, so all of them need the same fix. The metadata processor factory also needs its map type changed from class-keyed raw handlers to the integer-keyed provider map.

I'll parameterize the `Factory` type as `ClearcutMetadataHandler<VisualElementLite$VisualElementLiteProto.Builder, ?>` and import the nested proto under that `$` name, since the component uses that spelling too. The second type argument stays a wildcard because each handler works on its own metadata type. `get()` still returns the raw type, which should probably be checked for unchecked warnings. A compile of the component is the real test: each factory must be accepted as a contribution to the integer-keyed map.